DoubleCheckLazy only works with our own ServiceProvider interface, so it cannot wrap or stand in for the standard com.google.firebase.inject.Provider that the rest of the component system uses. It should accept and expose that Provider type so lazy, once-only instances plug in directly.

Right now DoubleCheckLazy implements ServiceProvider<T>, keeps a volatile ServiceProvider<T> field, and takes one in its constructor. It guards creation with the UNINITIALIZED sentinel, so even a null result counts as created and the underlying provider runs at most once. The only friction is the type: callers holding a com.google.firebase.inject.Provider have to adapt it before wrapping it, and the lazy result cannot be handed back where a Provider is expected. I'm switching the implemented interface, the field and the constructor parameter to Provider<T>, importing it from com.google.firebase.inject. The sentinel and double-check logic stay as they are.

I'm doing a straight retype rather than keeping ServiceProvider and adding an adapter. A second wrapper would just add indirection for no gain, probably because both interfaces have the same single get method. Call sites that build DoubleCheckLazy from a ServiceProvider, or treat it as one, still need checking and updating. Tests should confirm that get calls the wrapped Provider exactly once, including when it returns null, and that later calls return the cached value.